The stored high scores and the methods that read and write them are named as if they belong to two players. In fact one slot holds the best result of the Classic mode and the other holds the best of the Shifting mode. The "local"/"remote" save methods and the "single player"/"two player" checks on the board mislead anyone who reads or tests the code, especially next to real online multiplayer. The names should say which game mode each best score belongs to. Stored records, the stats screen and the new-best flow must keep working exactly as they do now.

Today Snood2 keeps four fields, player1Name, player1Score, player2Name and player2Score. They are read from and written to record 1 of the "snood2" record store, after the sound flag and the language. The comments on saveLocal and saveRemote already say "best of the first mode" and "best of the second mode". GameBoard's isSinglePlayer returns true when mode is 0 and isTwoPlayerMode when mode is 1. MenuScreen uses these to pick which stored score to compare against, and restarts with startLevel(0, 1) or startLevel(1, 1). So the data is per mode, and the names describe something the code doesn't do. "Remote" sounds like a network save, but the real network path sits under isMultiplayer.

I am going to rename rather than restructure, for example to an array indexed by mode. A pure rename changes no behaviour and leaves the serialization order alone: boolean, int, UTF, int, UTF, int. Existing records on devices stay readable with no migration. Classic means mode 0 and Shifting means mode 1. The name Classic matches the "Play", "Classic" menu path the test drives. The fields become classicName, classicScore, shiftingName and shiftingScore, with matching getters. The save methods become saveClassicBest and saveShiftingBest. On the board, isSinglePlayer becomes isClassic and isTwoPlayerMode becomes isShifting. The mode checks themselves stay the same.

Every caller has to follow the rename. That covers the stats form in MenuScreen (case 21), the two end-of-game branches for states 9 and 10, the score form handler in SnoodUi, and PlayTest, which seeds a Classic best of 1000000. The statsHeader1 and statsHeader2 strings keep their names. Java callers that I miss will fail to compile, so the build catches them. I still need to search for any reflective or string-based references, which probably don't exist.

For tests, the progressive game test should still pass once it seeds the Classic best under the new name. A round trip of saveSettings followed by loading the settings should pin down that the Classic and Shifting values come back in the right slots. That confirms the record layout is unchanged.